In LocationObject, and likewise in HistoryObject, the stored ScriptContext lives in a field called window. The name suggests it holds the script's window object, when it is really the script context that the constructor receives. That misleads anyone reading how values are created and how errors are thrown, and a reader could mistake it for a separate window reference. The field should be named for what it holds, consistently across both objects. There must be no change in behaviour: property lookups, method calls and error messages stay exactly as they are.

LocationObject takes a ScriptContext in its constructor and keeps it in a private field named window. That field is used in three places. It is passed to every JsValue built in getScriptProperty, for the URL parts taken from Browser.splitUrlPackage and for the whole page name. It goes into the MethodCallFunction returned for assign, reload and replace. It is also the object whose throwError reports "Invalid arguments." and "Invalid URL." from callScriptMethod and from the setter-style method that checks jsValue for null. Nothing treats it as a window. It is only the script context, so the name is simply wrong.

I'm renaming the field to context, which matches the constructor parameter scriptContext and the type, and updating every use in the class. I considered adding a separate accessor or keeping window as an alias, but the field is private, so nothing outside the class can depend on its name. A plain rename is enough. HistoryObject has the same field with the same misleading name, used for its length value, the back/forward/go functions and the argument error in go. I'll rename it there as well so the two objects read alike. Other Attributable implementations probably deserve a look for the same pattern.

The rename does not touch any logic. The checks stay as they are: assign and replace still require exactly one argument, reload still rejects any non-zero count, and a false return from Browser.navigateReplace still raises "Invalid URL.". One existing quirk also stays unchanged: if throwError returns normally, the code after it still runs. The constructor's unused browser parameter stays as well.

No new tests are strictly needed, but the existing behaviour should still hold. Reading href, hash and the other parts should return the same strings. assign, replace and reload should each return a callable. Calling them with the wrong number of arguments should raise "Invalid arguments.". history.length and history.go should behave the same way. A clean compile confirms that no reference to the old name is left.